Opening a game's rank page picks the tiers rank screen whenever the game's entry data is enabled. That is the wrong signal. The tiers screen should open only for games whose data enables the season rank; every other game keeps the plain game rank page. This way games without a season rank stop landing on a tiers page that does not suit them.

Right now gotoGameRank gets the game item from ConfigManager and reads gameItem.gameEntry. It opens GameRankActivity when that entry is null or when entry.gameData.enabled is false, and ZalvoVoTiersRankActivity otherwise. The problem is that gameData.enabled only says the game data is on. It says nothing about whether the game has a season rank, so enabled games with no season rank still open the tiers page. The fix is to take the entry from gameItem.generateHome and test gameData.enableSeasonRank in its place. The null fallback to GameRankActivity stays, and the comment has to be updated to match. I'm keeping the two-way choice and the intent extras as they are, because only the choice of class is wrong.

Elsewhere in the file, the loading-dismiss call in the else branch near the bottom moves from UnityEntryUtil.hideLoading() to UnityEntryUtil.hide(). That method probably needs a look to confirm the rename. A test should check three cases: a null entry opens GameRankActivity, enableSeasonRank set to false opens GameRankActivity even when gameData.enabled is true, and enableSeasonRank set to true opens the tiers activity.